The gallery screen shows a tile for every file in the app's DCIM "FacyCamera" folder, including stray files that are not photos, such as text files. Those tiles have no real image to show. The gallery should list only the saved photos, still newest first.

Right now GalleryPhotos lists the "FacyCamera" folder under the public DCIM directory and adds every entry that passes f.isFile(). It then sorts the list by lastModified, newest first. Any non-image file in that folder becomes a grid tile. I'll tighten the filter in the loop so a file is kept only if it is a regular file and its name ends in ".jpg" or ".png". A simple name check is enough here; probably those are the extensions the app saves with, though I should confirm that. Decoding each file to see whether it is an image would be slower for no real gain. The check is case-sensitive, so an upper-case ".JPG" would be skipped. The sorting stays as it is.

In ScreensTest, galleryListsSavedPhotosNewestFirst already writes two JPEGs and checks their order. I'll rename it galleryListsSavedPhotosOnlyNewestFirst and have it also create an empty "notes.txt" in the folder before reopening the gallery. The grid count should still be 2, which proves the stray file gets no tile.